After a batch decompose completes, BatchDecomposeDialog posts its goods-refresh event through an unclear alias, nb1.OooO0o(). The post should go to the default EventBus instance, by its real name. This keeps the dialog consistent with the other event posts across the app that are being moved to EventBus.

Once the reward dialog is shown, the decompose completion handler posts a GoodsRefreshEvent through nb1.OooO0o().OooOOo0(...), then dismisses itself and the loading dialog. The name nb1 is unclear and says nothing about what it is. Other files show the same nb1.OooO0o() pattern being moved to EventBus.getDefault(), and that points to nb1 being an alias for the default EventBus. In Java there is no import alias, so I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. This mirrors what RoomSettingsPresenter and ChatSendPresenter do. The Kotlin files can keep the nb1 name through an import alias, but that option doesn't exist here.

The post method, OooOOo0, stays as it is, because the other files keep it too. The event class, the order of the calls and dismiss() are all untouched. I still need to check that EventBus in this build really exposes getDefault() next to OooOOo0, because otherwise the file won't compile. A test should confirm that a subscriber to GoodsRefreshEvent still receives it after a decompose.